Several spreadsheet functions in the calc engine give results that differ from what users expect from a spreadsheet. TRUNC of a negative whole number such as -3 should return -3 unchanged. COUNTIF and SUMIF should treat boolean cells as FALSE below TRUE, so that "FALSE", "<>TRUE", "<=TRUE" and "<>FALSE" match correctly. SUMIF with an empty criterion should still sum the paired cells. COUNTBLANK should count ranges below the last used row as blank. FIXED should round left of the decimal point and group negative numbers. INDEX with row 0 and column 0 should return the whole range. Wrong totals in these cases mislead users.

Each of these cases passes through a different function, but they share one kind of fault: an edge of the input is handled in a way that differs from what users expect. TRUNC on -3 probably goes through a floor or ceiling step that is wrong for a negative whole number, and so shifts it by one. COUNTIF and SUMIF probably parse the criterion "TRUE" or "FALSE" as text or a number and then compare it against boolean cells by type. If so, "<>TRUE" and "<=TRUE" never match a FALSE cell, though FALSE should order below TRUE. I need to read the criterion matcher before I change it.

COUNTBLANK probably walks only the rows the sheet actually holds. A range like A100:B101, which lies wholly below the used rows, then counts nothing when it should count all four cells. A range that runs past the data, such as A1:B8, should also count its trailing empty rows. FIXED with a negative digit count should round to hundreds, so 1234 becomes "1,200". A negative number should be grouped as "-123,456". The minus sign probably breaks the grouping today, or gets a separator placed next to it. INDEX with a row of 0 and a column of 0 should hand back the whole reference, so that SUM over it gives the same total as the range itself.

I want each fix to live inside its own function, not in a shared rewrite of criteria or range handling. The boolean ordering does belong in the one matcher that both COUNTIF and SUMIF use, so both functions get it from the same place. SUMIF with an empty criterion and a sum range that is offset from the criteria range has to pair its cells position by position. I should confirm that the matcher and the range pairing agree for that case.

The tests pin down the values the fixture should produce. TRUNC(-3) gives -3. COUNTIF over one TRUE and one FALSE gives 1, 1 and 2. SUMIF gives 90, 30 and 10. COUNTBLANK gives 4 and 6. FIXED gives "1,200" and "-123,456". SUM(INDEX(Sheet1!A1:B5,0,0)) gives 165. The boolean cells are placed in column C, so they do not disturb the existing data.